In the suspect-repeat flow for pay bills, picking a suspect bill and closing its window leaves the bill list on the current-data page without a full selection. It should select all its rows (here bill 3000000001), so the user can act on the current bills without ticking each one.

The step-3 scenario in SuspectRepeatTest already pins the visible sequence. The current-data page cas_paybill_currentdata_null opens in a container with caption "（1条）付款单". The suspect form reads suspectbillids[0] = 3000000002 and selectdataid = 3000000001, then closes cas_paybill_susdata_null. After that the cardentry selects card 0 and billlistap is filtered to id in [3000000002]. Nothing afterwards shows billlistap on the current-data form being fully selected. I take that as the gap: the current bill is never preselected for the user.

I want the test to fail until the current-data form calls a select-all on billlistap covering [3000000001]. So I'm adding the expected trace line "step 3 form: in: cas_paybill_currentdata_null selectAll: billlistap all [3000000001]" next to the existing ones. The handler that produces it still needs a look. The check uses has(), so it pins that the line appears, probably not where it falls relative to the filter and card selection. It should name the current-data page and the id 3000000001, not the suspect id 3000000002.